The capacitive-touch sensor settings turn a digits-only text field into an int, capping anything beyond the int range at Integer.MAX_VALUE. That conversion is written out in two places. Inline, it appears in each validator of the sensor collection: pre-charge time, acquisition time, oversampling and scan rate. It also exists as a private helper in the sensor settings viewer's listeners. The two copies could drift apart, and the collection and the viewer would then treat the same typed value differently. I want one shared conversion used by both. Behaviour stays exactly as it is today.

In TouchSensorCollection, four validators each build a BigInteger from the field text. Those are pre-charge time, acquisition time, oversampling and scan rate. Each takes the minimum with Integer.MAX_VALUE and then calls intValue(). SensorSettingsViewer has a private static parseDigits that does exactly the same thing for its listeners on pre-charge, acquisition and oversampling. The viewer's listener clamps and writes back, and the collection's validator later checks the stored value. So both must read a string like "99999999999" the same way, and today that holds only because five copies happen to agree.

I'll keep the conversion in one place, next to the validators in TouchSensorCollection, as a package-private static parseDigits. The viewer will call TouchSensorCollection.parseDigits. The collection already imports BigInteger for the inline copies. Once the viewer's private helper is gone, that import is unused there and should go. Moving the helper this way keeps it package-private rather than public. That works only if the viewer and the collection sit in the same package. I still need to confirm that, because the imports name a TouchItemViewer in the mTouchLibrary package and the viewer's own package isn't clear. Putting it on the collection rather than a new utility class keeps it near the rules that rely on its capping.

Edge cases stay exactly as they are. Each validator returns true for an empty string before parsing. Only digits-only text is expected, and a non-digit string would still throw NumberFormatException from BigInteger. A leading sign would be accepted by BigInteger as before. A negative input would not be capped from below, so nothing changes there. Huge values become Integer.MAX_VALUE. That matters for scan rate: anything over 255 falls outside minScanRate..maxScanRate, however large it is, rather than overflowing. The oversampling special case for 1 still sees the same value.

A test should pin parseDigits directly. It should check "0" and "384", a value just past the int range, and a many-digit string, all capped to Integer.MAX_VALUE. It should also check that a non-digit string throws. One validator case, such as an over-range scan rate, would confirm the callers are wired through.